In the vehicle valuation list, tapping a row whose cell list is empty crashes the app instead of being ignored. Such a row should simply not drill into the next level, and the app should keep running. Users can hit this whenever the server returns a row with no cells.

Inside the LazyColumn row handling, deciding whether to go one level deeper needs two things. hasNextItem must accept the row id, and the first cell's label must be non-null. Both the check and the name for the new VehicleValuationListItem use `rowItem.cells?.get(0)?.label`. The safe call only covers a null `cells`. When `cells` is an empty list, `get(0)` throws an IndexOutOfBoundsException, so the null check on the label never runs.

I'm switching both spots to `getOrNull(0)`. That way an empty list gives null, the condition fails, and selectItem isn't called, which matches what already happens for a null list or a null label. Wrapping the code in try/catch or adding a separate `isNotEmpty` check would also work, but both are noisier. The name argument gets the same change so the check and its use stay consistent. A test should cover a row with an empty `cells` list: there should be no crash and no selection. A populated row should still select with the right name.